The player actor has three gameplay faults. On a hit whose effect attribute 16400 is negative, the hit-effect code still dereferences the flash and spark actors, which were never spawned, and crashes. In the plain idle animation, one frame can both start a jump and run the return action, so the two fight each other. On setup, one entry in the block of stats that should start at -1 (index 23) is never cleared, so it can keep a stale value. Hits without effects should simply show nothing, idle should take one action per frame, and every stat in that block should start cleared.

There are two near-identical hit branches in PlayerScene. Each spawns spark and flash from getParam(16400) inside an if block. After that block closes, both branches call getEquippedWeapon() and then configure the effects. They set flash's animation to 19, its playMode to 1 and its lifetime to 100. On a normal hit spark gets a random animation from 0 to 6; on a critical hit a label actor is spawned at Camera.targetX + 120 with animation 8 or 9. The existing comment says flash and spark stay null when attribute 16400 is negative. So whenever that spawn is skipped, the first effect line after getEquippedWeapon(), flash.setAnim(19), dereferences null. That is the crash.

The fix is to move the whole effect setup, including the getEquippedWeapon() call, inside the block that spawns the actors. The effects are then only touched when they exist. I could instead keep the code where it is and add null checks on flash, spark and label one by one. But the spawn condition already says whether the effects exist, so tying the setup to it is simpler and can't drift. The call target.setFlag(1074790400) stays outside the block in the first branch, so the hit still marks the target when no effect is shown. getEquippedWeapon()'s return value is thrown away; it probably matters only for side effects, and moving it inside means it no longer runs on effect-less hits. That needs a look to make sure nothing depends on it. The critical path also spawns label from the same 16400 attribute. Since that spawn now happens only inside the block, it follows the same condition. Both branches need the identical change, or one of them keeps crashing.

In the idle handler, when currentAnim is idle and neither tryOpenMenu() nor tryCrouch() succeeds, the code calls tryJump() and then tryReturn() unconditionally. Both can act in the same frame, so the return action can fire on the frame a jump starts and fight it. The existing comment already describes a priority order: menu, then crouch. Jump before return fits that order. I'll use tryJump()'s result and call tryReturn() only when no jump was taken. This matches the short-circuit chain already used for tryOpenMenu and tryCrouch. I need to confirm tryJump returns a boolean meaning "took the jump", like the other two. If it doesn't, it has to be changed to.

During setup, stats 21, 22, 20, 24 and 27 are set to -1, but 23 is skipped, even though it sits in the middle of the same group. Whatever reads stats[23] probably treats -1 as "unset", like its neighbours. Without the reset it can start at 0 or keep a value from before. I'll add the missing -1 for index 23 next to the others. I should check what reads index 23 and that -1 is a valid "empty" value there.

Edge cases: on a critical hit where 16400 is non-negative, flash is set to animation 19 and then overridden to 7. That stays as it is, only moved inside the block. If the spawn helper can itself return null for a non-negative id, moving the code does not guard against that. I should check whether Actor.spawn can fail that way.

Tests should cover four things. A hit with attribute 16400 negative must not throw, for both normal and critical hits, and both hit branches must still set the target flag where they did before. A frame in idle with both jump and return input must start the jump and skip the return. After setup, stats[23] must read -1 along with 20, 21, 22, 24 and 27.